Parsing a GetCategoryById response does not hold together. The reader for the category's children connection still builds a ListWrapperQuery wrapper from that class's field table, while the category reader expects GetCategoryByIdQuery's own ChildrenConnection. The category-by-id query should decode its whole response, including children with their page info and edges, into its own types, so callers can load a category and its children.

Right now ListWrapperMapper reads __typename, pageInfo and the edge list through ListWrapperQuery.ListWrapper.FIELDS, using PageInfoMapper and EdgeMapper, and returns a ListWrapperQuery.ListWrapper. ProductReader2 passes it as the reader for childrenConnection on GetCategoryByIdQuery.GetCategoryById, so the result type is wrong for that slot. I'll keep the mapper's name, since ProductReader2 already refers to it. I'll make it return GetCategoryByIdQuery.ChildrenConnection and index into that class's RESPONSE_FIELDS, matching the table name the sibling readers move to. Page info then goes through BonusAvailableAmountReader and edges through LinkAdapter. Those names are unclear, so I still need to confirm they yield the PageInfo and Edge types ChildrenConnection's constructor takes.

The null rules stay as they are. __typename and pageInfo are asserted non-null, and a null list or any null edge throws, while an empty list is accepted. Alongside this, ProductReader2, NodeReader2, CategoryNodeReader3 and EdgeNodeMapper switch to RESPONSE_FIELDS and GetCategoryByIdQuery types. The query's response mapper should start from ProductReader2. A test should parse a category with children, one with an empty edge list, and one with a null edge, which must throw.